The custom views read their XML attributes through a hand-kept StyleableAttrs class and bare numeric indices such as getDrawable(0) and getBoolean(1, true). Comments are the only record of what each index means. The index-to-attribute mapping should come from the generated resource class, so that reordering or adding attributes in a declare-styleable cannot silently make a view read the wrong value.

DrawShadowFrameLayout calls obtainStyledAttributes with StyleableAttrs.DrawShadowFrameLayout. It takes the shadow drawable from index 0 and the starting enabled state from index 1, which defaults to true. A comment states that mapping, and the code depends on the comment being right. The generated R.styleable array sorts its entries by attribute id, not by the order in the XML. Any attribute added or moved could shift the indices, and nothing would fail at build time. So I switch the array to R.styleable.DrawShadowFrameLayout and read R.styleable.DrawShadowFrameLayout_shadowDrawable and _shadowVisible. I drop the index comment because the names now say the same thing. The default of true, the drawable callback, and the setWillNotDraw logic stay as they are.

I could keep StyleableAttrs and add named index constants to it. That is still a hand-kept list, though, so I won't. The same fix goes into MaterialEditText, ButtonBarLayout, ScrimInsetsScrollView, FontLoader and DialogTitle, and then the StyleableAttrs imports should go. A test should inflate the view with shadowVisible="false" and with a drawable set, and check that each attribute lands in the right field.